Timestamp fields in the model serializers, among them the loyalty transaction's expiry, are still typed as a project-local `Instant2`. They should use the standard kotlinx-datetime `Instant` so the models agree with the shared serializers and the UI code that handles them.

In CustomerLoyaltyTransactionSerializer, `expiresAt` is decoded into an `Instant2?` local, and the import is `datetime.Instant2`. The same file also imports `app.serialization.InstantSerializer`. Probably that serializer is built around kotlinx `Instant`, so a value typed `Instant2` is a mismatch. The same pattern shows up across Payment, Banner, OrderItem, JournalLine, PromoCampaign and ProviderInventory, and in the `estimatedCompletion` composable. I'd rather switch every one of them to `kotlinx.datetime.Instant` than keep a converter or type alias for `Instant2`. A shim would keep two time types alive, and the point is to have just one.

The change itself is only an import swap plus the local's type. Nothing in the decode logic changes. I still need to check that the `CustomerLoyaltyTransaction` data class and any other users of `expiresAt` also move to `Instant`, and that nothing else in the project still refers to `Instant2`. A test should round-trip a transaction that has an `expires_at` value and one with null, and confirm both decode to the same instants as before.